The request queue setup in RequestManager carries dead weight. It looks up the app's version code inside a try block with an empty catch and then never uses the value. The worker loop also names its local networkWorker2 for no clear reason. This makes the code harder to read and suggests behaviour that isn't there. The cleanup should leave queue behaviour exactly as it is.

When the queue is first built, the code gets the application context and the "volley" cache directory. It then asks the PackageManager for the package info of its own package and stores versionCode in a local that nothing reads. A NameNotFoundException is swallowed. Nothing that follows depends on that value: the UrlConnectionStack gets null, and the DiskCache, BasicNetworkClient and RequestQueue take fixed arguments. So the whole try/catch can go, and with it the PackageManager import. Keeping the lookup "for later" makes no sense when no caller uses it. Its only effect now is an extra package-info call.

In the loop that starts one NetworkWorker per networkWorkers slot, I rename the local to networkWorker. The constructor arguments, the assignment into the array and the start call stay the same, so the thread count still comes from the array length.

Other classes get the same treatment of dropping unused or redundant locals and renaming numbered ones. A test should check that the queue still starts one network worker per slot and that the cache worker still runs.